AnalysisXML has two ways of pulling a tag's text out of a response: a static parseResponseXML and an instance method paramXml that only delegates to it. Callers can't tell which one to use. Collapse to the one static entry point so each XML read is written the same way.

Today paramXml is an instance method on AnalysisXML whose whole body is a call to the static parseResponseXML. The update check in MoreActivity creates an AnalysisXML object only to call paramXml twice: once for "code", and, when that equals "0", again for "url". The object holds no state, so it does nothing. I'm removing paramXml and calling AnalysisXML.parseResponseXML directly. I'm not keeping it as a deprecated alias, because an alias would keep both styles alive. The behaviour stays the same. The null check on code and the comparison with "0" still guard the branch that sets mAPKUrlPath and calls showUpdateVersionDialog, and any other result still shows the app_update_tip1 toast.

RulesTest also calls new AnalysisXML().paramXml for the "url" case, so it has to switch to the static call too. It should still check that an empty url element gives "" and not null. The existing null assertions cover the other cases: a missing tag, and non-XML input such as "ERR1". Before deleting paramXml I still need to search for any other callers.